The list screen has two loose ends. In the colour picker, only the list's current colour should appear uncovered. A grid cell that is reused for another colour can keep that uncovered look, so the picker may mark the wrong colour. Separately, if the list screen is destroyed and made again while a tutorial step is open, confirming that step does nothing: the rebuilt screen gets the result before it resumes and the tutorial just stops. It should pick up again and show the add-product step. Both problems need tests that keep them fixed.

In the colour dialog, each grid cell has a select_color_view overlay that hides the cell. The current colour should show it GONE and every other colour VISIBLE. My guess is that the adapter's getView only sets GONE for the matching colour and never sets VISIBLE back. A convertView that showed the current colour would then stay uncovered when it is bound to another colour. The fix is to set the visibility both ways on every bind, not only when a new cell is inflated. That stays right however the grid recycles its cells.

The tutorial problem comes from timing. A screen that is made again gets onActivityResult after create and start, but before postCreate and resume. The ListTutorial state, or whatever decides the next step, is probably set up late in the lifecycle or is tied to the destroyed instance. The result for ListTutorial.REQUEST_CODE then finds nothing to continue and is dropped. I would rather have the screen remember that a step was confirmed and act on it once it is ready to show things. Acting inside onActivityResult itself is worse, because the views and layout may not exist yet. ListTutorial.REQUEST_CODE probably has to be reachable from the test. The production side lives in ListActivity, the tutorial class and the colour adapter, and these still need a careful look.

For the colour test, I extend the existing change-colour test. I find the index of list.color in ColorUtils.listPrimaryColors. I build that cell with a null convertView and check that the overlay is GONE. Then I pass the same cell back as convertView for index (current + 1) % 10 and expect VISIBLE. This matches the modulo the test already uses to pick a different colour.

For the tutorial test, I clear the "capitan_tutorial" preferences and open the list. I check that TutorialActivity starts, then destroy the screen. I build a fresh ListActivity with the same EXTRA_LIST_ID and take it only through create and start. Then I deliver RESULT_OK for the tutorial request code, and only after that run postCreate, resume, visible and layout. The next started intent must carry a Tutorial whose text is tutorial_list_add_product. That pins down both that the tutorial shows again and which step it shows.